The inverse-binding listeners for the other-address input form read the view model from a binding field named `viewModel`. The binding class holds it as `mViewModel`, so these listeners don't line up with it. They should read the correct field so checkbox and text edits keep flowing back into the view model's LiveData.

In CheckedStateSync, case 0 reads `checkBox.isChecked()` and pushes it toward `dataLiveData`. The default branch reads `inputField3` text and pushes it toward `countryLiveData`. Both get the view model through `fragmentOtherAddressInputBinding.viewModel`. The binding exposes the view model as `mViewModel`, so that reference is out of step with the binding class. I'll point both branches at `mViewModel` and keep the existing null checks on the view model and on each LiveData. If no view model is bound yet, the listener still does nothing.

ErrorTextSync and TextFieldSync use the same access pattern. I'm changing them the same way, covering the city, postal code, street and province fields, so all inverse listeners for this form agree. Renaming the field on the binding instead would probably break other code that already uses `mViewModel`, so I'm changing the readers. A test should bind a view model, toggle the checkbox and edit `inputField3`, then assert that `dataLiveData` and `countryLiveData` hold the new values. It should also check that with no view model bound, nothing throws.